The design-system components used by our views, including the spinner behind the compact choice asset, now expose their settings as Kotlin properties rather than Java-style setter methods. The select-item listener is also now a Kotlin interface. The compact choice view still calls the old setters and passes a lambda for that listener, so it no longer builds against the updated library. Please bring it in line with the new API and keep its behaviour exactly as it is today: placeholder text, automation tags, selection, read-only handling, the help icon and item-selected handling.

Today the hydrate logic configures `binding.compactChoiceSpinner` through calls such as `setPlaceholderText`, `setSpinnerData`, `setOnItemSelectedListener`, `setReadOnly(true)` and `setIcon`. It passes a trailing lambda to `setOnSelectItemViewCreatedListener`. That lambda tags position 0 with "<asset id>-placeholder". Every other position gets the id of `choices[position - 1]`, or null when the position runs past the end. This is written for a Java-facing component. Now that the component is written in Kotlin, those members are properties: `placeholderText`, `spinnerData`, `onItemSelectedListener`, `isReadOnly`, `icon` and `onSelectItemViewCreatedListener`. The other call sites moving in step, such as `inputField.isReadOnly`, `hintText`, `icon` and `autoCompleteListener`, suggest the whole library moved the same way.

The listener is the part that needs the most care. `CGDSSelectItemViewCreatedListener` is probably a plain Kotlin interface and not a `fun interface`. Kotlin does not SAM-convert a lambda to such an interface. So the simplest move is to assign an `object : CGDSSelectItemViewCreatedListener` that overrides `onSelectItemViewCreated(view: View, position: Int)`, with the body unchanged, and to add the import for the interface. I could ask for the interface to become a `fun interface` upstream. That would change the library, though, and adapting the call site keeps this fix self-contained.

The other calls become plain assignments. Several of them currently wrap a multi-line argument with a trailing comma, for example the placeholder expression with its `?:` fallback to `R.string.compact_choice_placeholder`, and the `object : AdapterView.OnItemSelectedListener` block. I want to keep the layout readable and write `= ( ... )`. A parenthesized expression does not allow a trailing comma, so those commas have to go, or it won't compile.

The behaviour must not shift. `setSelection(indexOfFirst { it.isSelected } + 1)` stays a method call and keeps selecting position 0, the placeholder, when nothing is selected. `setTags`, `setErrorTextTags` and `addHelperView` also stay method calls. The read-only modifier still only switches read-only on and never off, so it persists across later hydrates. I need to check that the `isReadOnly` setter in the component applies the same read-only look that `setReadOnly(true)` did, and is not a bare flag. In the same way, assigning `icon` a null help value should still clear the icon, and assigning `spinnerData` should still rebuild the adapter before `setSelection` runs. The selection-count logic inside `onItemSelected` is untouched, including its never-reset counter.

Beyond this view, every other consumer of the migrated components has to change the same way. That covers input views, landing tables, progress assets and auth listeners. Some of them also follow renamed parameters. The whole module should be compiled to catch any remaining setter calls.

A test should hydrate the compact choice with and without a placeholder. It should assert the placeholder text and its string-resource fallback, and that the initial selection is the selected choice's index plus one, or 0 when none is selected. It should invoke the item-view-created listener for position 0, an in-range position and a past-the-end position, and check the tags it sets. It should also confirm that the readonly modifier leaves the spinner read-only and that a help value sets the icon.